The connection logger and the messenger each rely on their own versions of the same helpers: log levels, opening a websocket, parsing JSON-RPC params, and batching a flow by count or time. These versions have different names and call shapes. I want the logger to use the same shared utilities as the rest of the SDK, so there is one definition of each. Its behaviour should stay the same: default level, push-config handling, and log batching.

Right now CnlLogger defaults loggableLevel to LogLevel.INFO, and logi logs at that level. It opens its socket through provisionResult.cnl.openWebSocketClient(httpClient) and gets the client as a lambda argument. It decodes the CnL.Push config with a reified parseTo<CnlConfiguration>(). It batches queued records with chunked(timeWindow = 1000, size = 10). The Messenger is moving to httpClient.openWebSocketClient(endpoint) with the client as the lambda receiver, so the logger should follow the same shape instead of keeping a second helper alive. The shared log level enum spells the info level INFORMATION, with wire name "information" and Android priority 4. The shared parseTo takes the class explicitly, and the shared chunked names its parameters count and timeSpanInMillis.

I am adapting the call sites rather than adding compatibility wrappers, because the goal is a single definition of each helper. The batching limits stay at 10 records or 1000 ms. I still need to check that the shared chunked flushes on whichever limit comes first, the way the old one did. A null _params should still give a null config. The level string sent to the server probably changes to "information", and whether the server accepts that needs a look. Any other INFO references need updating. Tests should pin the default level, that logi records at the information level, the 10-record / 1000 ms batching, and parsing of a CnL.Push payload.